Under concurrent requests, the SMS verification and IP throttles in UserValidPropService and SMSService can let through more attempts than their limits allow. The documented contract for getKeyLeftTime, where calls 1 to 3 are accepted and the fourth is refused, should hold even when requests arrive simultaneously.

getKeyLeftTime skips whitelisted phones, then reads the phone's counter through a bound value operation and decides whether to allow and increment or to return -1. checkIpInLimit does the same kind of lookup per IP, with blank IPs all sharing the loopback counter. Because the read and the write are separate Redis calls, two threads can read the same value and both pass, so burst traffic overshoots the limit. The shared loopback key makes collisions especially likely.

I could switch to an atomic Redis increment, but that would count refused attempts too and change the documented "-1 without incrementing" behaviour. Making the methods synchronized keeps that logic and closes the gap inside one process. The cost is a single lock for all phones and IPs on the instance. It also does nothing across separate instances, which I still need to check. SMSService's sendIpInLimit and sendMobileInLimitDay have the same read-then-update pattern, so they get the same treatment. A test should fire many parallel calls for one phone with tryTimes 3 and assert that exactly three succeed while whitelisted phones keep returning 1.